The `touch` helper in the test utilities sends its tap straight to the target view at a fixed corner point. It never goes through the window's normal touch routing. Tests should tap a control the way a finger on the screen would, at the control's middle. Then overlapping views, parents that intercept touches and the real hit location all count.

Right now `touch` calls `dispatchTouchEvent` on the view itself with a down and an up at (5, 5). That point is in the view's own coordinates, so the event skips every parent. No ancestor gets a chance to intercept, and a view drawn on top doesn't block it. A tap that works in a test might fail for a real user. The tap also lands near the top-left corner instead of where a finger would usually press, which matters for small or padded controls.

I'll get the view's position with `getLocationInWindow` and add half its width and height to find its centre in window coordinates. Then I'll dispatch both events to `getRootView()` so the normal hierarchy routing picks the target. Dispatching from the root needs window coordinates, which is why I use that location call and not one based on screen position. There is an edge case: a view with zero size or one that isn't laid out yet gets its tap at its own origin and may reach nothing, so callers should make sure layout has run. A test should check that a plain button still fires its click listener through this path. It should also check that a view covered by another one no longer receives the tap.